In H5 voice input, a final result that arrives after the session has ended still reaches the page. Releasing and quickly pressing again can also let the old session's delayed stop end the new one. Late results should be dropped, and a delayed stop should only end its own session.

In `handleSpeechFinal` the guard returns only when `speechActive` is false and `result` is null. So a non-null final result, including "-1" or blank, still gets handled after the session has ended. I want any final result to be ignored once `speechActive` is false. In the stop path, if `elapsed` is below `MIN_HOLD_MS`, `stopMsc` runs later. By then the user may have started another session, and `MscUtil.getInstance().stop()` would cut it short.

I could keep a handle to the pending runnable and cancel it when a new session begins. The simpler fix is to capture `speechStartAt` when stopping and have the runnable call stop only if the field still holds that value. This probably relies on every start writing a fresh `speechStartAt`, which I still need to check. Two starts within the same millisecond would defeat the check, but that is unlikely.

`MscUtil` now reports "-1" when starting fails and captures the listener and text before its thread runs. Both fit this guard.

Tests should pin down two things. A final result arriving while inactive is ignored, even when it is non-null. A stop followed by a new start within `MIN_HOLD_MS` does not stop the new session.